The goods bean that is passed to the goods screen has field names that callers disagree on. This fragment uses one set of names and the order detail activity uses another, so the code does not compile. Both should build the bean the same way, with names that say what each field holds.

In ExpressOrderFragment, the "goodsInfo" entry is built as a GoodsInfoBean using goodsType, fragile, pkgNum, imageItems and isVolume. ExpressOrderDetailActivity builds the same bean with goodsType, goodsCost, goodsWeight, goodsNum, goodsLength, images and iseXpressVolumeFee. Those names don't agree with each other. The fragment's names do match the current constructor, but "fragile" is actually fed orderItem.goodsCost, which is misleading. I'm renaming the bean's parameters once to goodsTypeCode, goodsCostCode, weight, packageNum, length, width, height, goodsImages and volumeRequired, and making them var. The bean's doc comment does not yet say the type and value are label codes. Then every caller switches to the new names.

Here I only change the named arguments. The values stay the same, including the volumeRequired test, which is true when any of goodsLength, goodsWidth or goodsHeight is non-null. Any other code that reads this bean by field name probably needs a look too, since the goods screen reads it back. A test should check that building the bean from an order item keeps the goods cost in goodsCostCode and computes volumeRequired correctly.